In the strike command's range check, the locals holding a skill's power and speed ranges are named `powers` and `speeds`. These read like lists or the tuned values themselves, which makes the warning condition confusing. They should be renamed so the check reads clearly. Behaviour stays unchanged.

The command builds a Tuning from the parsed power, damage and speed, plus the skill's default width. It then fetches the skill's power and speed ranges through Tuning.power(skill) and Tuning.speed(skill). Each comes back as a Power, or null when the skill has no such slider. The condition broadcasts a red WARNING when power goes above its range's max, or when speed falls outside its min–max. The names `powers` and `speeds` sit right next to the scalar `power` and `speed`, so the condition reads as if it compared a value against a collection of itself. That is easy to misread, and an easy place to swap the wrong identifier in.

I'm renaming them to `powerRange` and `speedRange`, because the surrounding comments already call these "ranges". This is a pure rename. The null guards, the strict comparisons, power being checked only at the top and speed being checked both ways, and the broadcast flag all stay the same. The names are local, so nothing else needs updating. Any existing test for the warning should still pass unchanged.